The group-selection screen does not refresh its list when the connection status changes. Connection-status notifications no longer arrive as the event type and ID this screen listens for. The list should redraw when the connection comes back, as other screens do.

SelectChatGroupActivity has an EventBus subscriber, onBroadcastEvent, running on the main thread. It takes a CacheEvent and, in a switch on its ID, treats 501 as the connection-status broadcast. It reads the "connected" boolean and calls notifyDataSetChanged on the adapter. The connection-status broadcast is probably now posted as a BroadcastEvent with ID 401. If so, this subscriber never matches, because EventBus dispatches by parameter type, and the list does not refresh on reconnect.

The fix is to change the parameter type to BroadcastEvent and the case to 401, keeping the "connected" key and the notify-on-connected behaviour. I am not adding a second handler for CacheEvent, which would leave two paths for one signal. I still need to check that BroadcastEvent exposes getId and getBoolean the same way, that 401 with key "connected" is really what the sender posts, and whether other subscribers still listen on CacheEvent 501. A test should post a BroadcastEvent with ID 401 and connected set to true, then confirm the adapter is notified. Posting it with connected set to false should not notify.